The null-parameter checks and equality comparisons in OpenMarketTicket go through an unclear helper, lb3, with calls like S and J that say nothing about what they do. Other classes use the same checks under other names. These calls should read as the standard Kotlin runtime checks, so every class looks alike and is easy to follow.

Today the constructor of OpenMarketTicket calls lb3.S(countryCode, "countryCode") before storing the field, and equals compares countryCode with lb3.J. Going by the call sites, S is a not-null parameter check and J is a null-tolerant equality check. That is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The sibling classes use lb3, Checks, CommonUtils, ObjectChecks, NullChecks or KotlinHelpers for the same two jobs, so I am moving them all onto Intrinsics instead of renaming lb3's methods in place. This works only if Intrinsics is on the classpath, which I still need to confirm.

Behaviour should stay as it is. A null countryCode still fails at construction. equals still compares countryCode with a null-tolerant check and then compares vehicleId with !=. A test should check that construction with a null country code throws. It should also check that equals returns true for matching fields and false when either countryCode or vehicleId differs.